The delayed-invoke coroutine in the TV UI takes an opaque `u_2` parameter and calls `u_2.a(action)`. That hides what it really does, which is request focus after a short delay. Make it take a Compose `FocusRequester` and request focus on it directly, so callers and readers can see the intent.

Right now `DelayedInvokeCoroutine` imports `app.focus.u_2` and takes an action of that type plus an int `kind`. It picks a delay from `kind`, with anything outside 0–4 waiting 140 ms. After the delay it runs `u_2.a(action)` inside `runCatching`, so any failure is swallowed. The name `u_2` is unclear, but the call pattern matches asking a focus requester for focus. The sibling `RetryCoroutine` uses the same pattern and is moving to `FocusRequester` with `requestFocus()` at the same time. I'll switch this parameter type to `androidx.compose.ui.focus.FocusRequester` and call `action.requestFocus()`, so both helpers read the same way.

I keep the per-kind delay mapping and the 140 ms fallback. I also keep the `runCatching` wrapper, because `requestFocus` can throw if the requester isn't attached yet. Callers that pass a `u_2` still need checking, and they should be passing a `FocusRequester`. A test should check that focus is requested only after the expected delay for each kind, including the fallback for an out-of-range kind. It should also check that a throwing `requestFocus` does not propagate.